The helpers that show track info go by different names in each Audio activity. The names say clearing or refreshing, but what they do is not always that. Give them names that say what they do and use the same names everywhere, so the two track-info paths are easier to follow and compare.

This Runnable is the no-tags fallback. It removes dialog 3 and calls Audio237136.clearTrackInfo, then refreshTrackInfoViews. It fills only the title and description from the item and leaves the other fields empty. Then it calls prepareTrackInfoDisplay, sets showingTrackInfo, and shows dialog 2. The listener path calls the same helpers but refreshes the views after the fields are filled. Sibling activities use yet other names for these steps (hideRefreshProgress, resetTrackInfoViews, refreshAdapter, stopRefreshAnimation, refreshList), which hides the fact that they are the same three steps. I'm renaming the calls here to clearTrackInfoFields, updateTrackInfoView and prepareTrackInfoView to match.

This is only a rename, not a fix. I keep the call order and the existing comment about when the views are refreshed. The listener in this same activity needs the same renames, and the static helpers in Audio237136 must be renamed, or this will not compile. The other activities are changing the same way. A test should check that the no-tags path still leaves artist, album, year and shoutcast empty and then shows dialog 2.